The reconnect-edge tool asks the cursor manager for its fallback cursor with a bare integer. A reader cannot tell which standard AWT cursor that means. The fallback should be named as the crosshair cursor, matching the cleanup going on across the other editing tools, without changing behaviour.

The TSEReconnectEdgeTool constructor sets the same image cursor, "ReconnectEdge.32x32", as both the default and the action cursor. Each call passes the literal 1 as the second argument to TSECursorManager.getCursor, and that argument is presumably the predefined AWT cursor type to fall back on. In java.awt.Cursor the value 1 is CROSSHAIR_CURSOR, so I can swap the literal for Cursor.CROSSHAIR_CURSOR and keep the behaviour identical. I'm not changing the cursor manager's signature or wrapping it in an enum. That would spread into every caller, and the other tools are getting the same constant swap: CreatePNode uses CROSSHAIR_CURSOR, Paste uses HAND_CURSOR, EditText uses TEXT_CURSOR, MoveSelected uses MOVE_CURSOR.

The only other edit is adding the java.awt.Cursor import. The file already imports java.awt.event.MouseEvent, but that does not bring in Cursor itself. I'd probably skip a dedicated test, since the constant has the same value. At most a test could check that the default cursor and the action cursor still resolve to the same result as before.